The uid lookup for a chatroom profile hands its callback a nullable uid, even though it always reports a response state alongside it. Callers must null-check a value that should always be there. The callback should always deliver a concrete uid.

`chatroomProfileGetUid` in `PPGameDaoImpl` builds the same request as `chatroomProfileGet`. It chooses the request by whether `vuid` is present. It then reports a `PPGameResponseState` plus the uid through `responseCallback`, which is typed `(PPGameResponseState, Long?) -> Unit`. The nullable second parameter pushes `?.` or `!!` handling onto every caller, even though the state argument is what should tell success from failure. I am tightening the callback type to `(PPGameResponseState, Long) -> Unit` rather than keeping the nullable type and documenting when null appears.

This is an override, so the declaration in `PPGameDao` has to change to match. Existing lambdas that declare the parameter as `Long?` still compile because function parameters are contravariant, but they can drop their null handling. Inside the body, every invocation of `responseCallback` probably needs a non-null value. Failure paths and a response that lacks a uid likely need an explicit fallback such as 0, and I still need to check each branch. A test should confirm that both success and error paths invoke the callback with a non-null uid and the right state.